The registration error alert is built twice in the device registration code: once for a refused promo code and once for an exception. Both copies post to the main looper, but they differ in small ways. One gives the OK button an empty click listener, and the other passes null. The same duplication appears in the promo code screen and in the coupon redemption screens. I want each of these failure alerts defined in one place, so the wording, icon and button behaviour cannot drift apart. The dialogs users see should stay the same.

Today registerDevice builds an AlertDialog in two places, each inside a Runnable posted to new Handler(Looper.getMainLooper()). The first is in the refusal branch when promo_code is not empty. The second is in the catch block, where the exception has to be declared final so the anonymous class can read it. Both use the title "Error Registering Account" and the alert icon. The exception version prefixes "Registration failed: ". Its positive button takes null instead of the empty OnClickListener. In both cases the OK button only dismisses the dialog, so the two copies behave the same, but the code is duplicated.

I'll extract one private static showError(String message) that does the main-looper post and builds the dialog in the builder style. Both call sites then pass only the text. The catch block can drop the final on e, because the message string is now built before it is handed over. I'm keeping the Handler instead of something like runOnUiThread, because this class is static and only holds mContext, not an Activity. The registration may also run off the main thread. App.reg_happening = false still runs after the catch.

The same consolidation belongs in PromoCodeActivity, which gets one showFailure(reason) that keeps hideMessage() on OK. It also belongs in CouponViewActivity and BizPageCViewActivity, whose identical redemptionFailed can move into App as a static taking the Activity. A test should check three things. A refused promo registration and a thrown exception each show one alert with the expected title and message. It appears on the main thread. reg_happening ends up false in both cases.